In the invited-people tab of a project, tapping an invitee sometimes opens the wrong proposal or none. This seems to happen once the list is paged, refreshed, or has skipped entries. Each tap should open the proposal detail for the row actually tapped.

Right now clickItem looks up the proposal id with infos.getList().get(position). That reads the most recently fetched response, not the list the adapter displays. While building itemDatas, rows whose UserInfo or TeamInfo is null are skipped, so positions can drift apart. After loading page 2, infos probably holds only the latest page, so a tap at position 20 points past its end or at the wrong entry. The adapter's own list is the only reliable source.

I will store the proposal id on each Invator when it is built, in both the person branch and the team branch, and read itemDatas.get(position).id in clickItem. That keeps each id tied to its own row. I could instead remap positions against infos, but skipped rows and appended pages make that fragile. I should check that Invator has an id field whose type matches getProposalId. A test should cover an invitation that lands on page 2, after 19 earlier ones, then tap it and assert that ProposalDetailActivity receives the matching proposalId.